The audio player screen misbehaves across restarts and teardown. After a rotation or other recreation, it replays the track that the launching intent asked for. The blinking indicator keeps running after the screen is destroyed. Resolving a track's location crashes when no playlist is loaded. It should do none of these things.

In onCreate, autoPlayTrack comes straight from the intent's "AutoPlayTrack" extra. The intent outlives a configuration change, so every recreation reads the same value again and auto-plays that track, even if the user has since moved on. I want the extra honoured only on a fresh launch. When savedInstanceState is non-null I'll treat it as -1, the existing "no track requested" value that onServiceConnected and refreshPlaylistView already understand. I'd rather do that than strip the extra off the intent, because keeping the extra doesn't change anything else the intent is used for.

onDestroy cancels trackInfoTask but leaves blinker running. So I'll stop it first, before the other cleanup. I should check that blinker can never be null at that point.

Where a track's location is built, playlist.folder is read even though playlist may be null. A null playlist should behave like an empty folder, so the url is used unchanged.

Tests should cover three cases. After recreation, nothing auto-plays. Destroying the screen stops the blinker. A track resolves with a null playlist without throwing.